The insert-or-update calls on SarueRecord lose failures. If one row in a batch fails, for example a required column is null, the error is only logged. Whatever was already written is committed anyway, and the caller cannot tell anything went wrong. If a joined object cannot be saved, the row that points to it may still be written, leaving a dangling reference. Failed writes should reach the caller as an exception and leave nothing of that call behind, single object or list. Separately, the lookup helpers that return from inside a cursor loop should not leave the cursor open.

Right now two of the transactional insert paths call db.setTransactionSuccessful() in the finally block. That means endTransaction always commits, even after insertObject has thrown partway through. The catch only calls Logs.e, so the exception never leaves the method. Underneath that, the write itself uses db.insert, which signals failure by returning -1 rather than throwing. A constraint violation therefore may not even reach the catch, and the id is just logged. The join handling has the same pattern: its catch logs and carries on, so the owning row is written even though the object it refers to was not.

My fix is to mark the transaction successful only as the last statement of the try, after every write has gone through. The finally keeps only endTransaction, so any exception rolls the whole call back. The catch still logs, then rethrows so the caller sees the failure. The batch method further down already sets success at the end of its try, so it only needs the rethrow. I'm switching db.insert to db.insertOrThrow so a rejected row actually raises an exception instead of quietly returning -1. In the join catch I throw an IllegalArgumentException carrying the message, so the outer transaction aborts and the referring row is never written. I'm not adding a returned status or error flag, because callers would ignore it just as easily as they ignore the log. Rolling back is the only way to guarantee nothing partial is left.

The three lookup helpers call return from inside while (c.moveToNext()), which skips any closing that comes after the loop. I'll close the cursor right before returning. For the max helper that means reading the string into a local first. For the two id helpers, the id is read before closing, and then findById runs on a fresh query. I still need to check that nothing later on those paths closes the same cursor a second time.

The tests should pin down several things. A list with one bad playlist throws, and no row from that list remains. A single playlist with a null name and a new Categoria throws, and the Categoria is not left behind. A Funcionario whose chefe fails to save throws, and no Funcionario row exists afterwards. The exception type the tests expect is IllegalArgumentException. That matches the join wrapper, but I still need to confirm how a failing insertOrThrow on a plain row turns into that type.